In CurrentDayTransformer the private filter method is called filterCurrentMonth, but it keeps only today's call log entries. The name misleads readers and invites wrong reuse or edits. The method should be named for what it actually filters, with its behaviour unchanged.

CurrentDayTransformer maps each upstream emission through a private method named filterCurrentMonth. Its Javadoc and body are about the current day, though. It computes beginOfDay from the start of today and keeps entries strictly after that start and strictly before 23:59:59.999. The bounds are recomputed on every emission. Nothing in it has to do with months, so the name is probably a leftover from copying a month-based transformer. PreviousYearTransformer has the same kind of mismatch, with filterByCurrentYear actually selecting last year, and I'm fixing that one alongside this.

This is a pure rename. I'm changing the method to filterCurrentDay and the method reference in apply to match. The filtering logic, the exclusive bounds and the per-emission recomputation all stay exactly as they are. The method is private, so no callers outside the class need updating. Any existing test should keep passing untouched. One worth keeping or adding checks that entries at exactly the start of today are dropped, because the lower bound is exclusive, and that entries from yesterday or tomorrow are excluded.